The FLV audio tag reader, its video counterpart and several other parsers work on a project-local ParsableByteArray whose accessors have unclear names like m(), juejin() and laoying(). Every time a payload goes to ExoPlayer's TrackOutput, it has to be rewrapped into ExoPlayer's own ParsableByteArray. That makes the code hard to read and creates a second view over the same buffer whose position can drift from the original. These readers should take ExoPlayer's ParsableByteArray directly and use its standard methods, with the same parsing results as today.

Today huren in ao0 reads the tag header and AAC packet type through m(), and slices the AudioSpecificConfig using juejin(), laoying() and limit(). For raw frames it measures remaining() and hands TrackOutput.sampleData the result of a static payload() helper. That helper builds a new ExoPlayer ParsableByteArray over the same backing array, up to the same limit, positioned at the local array's cursor. do0 calls ao0.payload too, and feeds that wrapper to AvcConfig.parse and the NAL loop. The wrapper exists only because the two array types differ.

If huren takes ExoPlayer's ParsableByteArray, the wrapper has no purpose. I can call readUnsignedByte, getData, getPosition, bytesLeft and readUnsignedInt24 directly, and pass data straight to sampleData and AvcConfig.parse. I'm deleting payload() rather than keeping it as an identity adapter, because keeping a second cursor is exactly what invites bugs. One behavioural difference: sampleData now advances data itself, where before only the copy moved. Nothing in huren reads data after the sample is written, so that is fine. I assume the old m() and remaining() map to readUnsignedByte and bytesLeft. That is probably right given how they are used, but I should confirm it against the local class before deleting it.

Removing payload() means do0 has to change in the same step. The callers of huren, and other users of the local class such as WebvttCssStyleParser and FlacFrameParser, also need to move to the ExoPlayer type. A test should check three things. An AAC sequence header yields a format whose initialization data is exactly the bytes from the current position to limit. A raw AAC tag writes exactly bytesLeft bytes and reports that same size in sampleMetadata. An AVC NALU tag still expands each length prefix into a start code with the correct total size.